A teaching plan's detail screen gets its lessons from a lesson list already stored inside the plan record. That list is not what the plan editor saves. The editor saves plans, lessons, the links between them, and each lesson's steps and materials as separate records. So a plan built in the editor shows no lessons and no videos on its detail screen.

The detail screen should build its lessons from the saved plan-to-lesson links. Its videos tab should list and count the materials of those lessons' steps. Once a plan is bought, opening a lesson should carry the plan's whole lesson list along with it.

Right now the detail test seeds each `study-menu` record with everything the screen shows already baked in. That includes a `num` count, a `studyProcessSimpleVos` array naming "Grip and stance" and "Toss and swing", empty `rows`, a `total` and an `allowStatus`. The screen passes only because those fields are handed back verbatim. The editor test seeds the same way, with `num` and an empty `studyProcessSimpleVos`. Nothing ties what a plan shows to the records the editor writes.

That is the real gap. When a coach saves a plan and then chooses lessons for it through `study-menu-process!save`, the plan is stored. But reading the plan back returns whatever static fields happen to sit on the record, not the lessons that were linked. I want the plan view to be derived. Its lessons should come from the `study-menu-process` rows for that plan, resolved against `study-process`. Its videos should come from the `study-process-detail` steps of those lessons, whose `studyMaterials` name `study-material` records. The editor test's new expectation, that a chosen lesson then appears in the plan, depends on the same derivation. Both tests should stop seeding the computed fields and seed only the stored records.

I could keep the embedded arrays and simply make the editor update them on save. That would mean two sources of truth that drift apart, and the seeds would go on asserting things no real save produces. Deriving on read matches how the editor stores things, so I strip the plan records down to id, name, type, prices and content.

There are a few edge cases, and I seed them on purpose. Plan m1 links its lessons one row per lesson ("c1" and "c2" separately). Plan m2 uses one row with the comma list "c1,c2". The derivation has to accept both and produce the same two lessons, in order, so row 1 is still "Toss and swing". Only c1 has a step, and that step lists "v1,v2". So c2 contributes no videos, and the plan's videos are exactly two: two list entries and a source count reading "·2个资源". Both materials are `type` "2". Whether the view filters by that type still needs a look in the server code. m1 stays members-only (type 2), so the membership button text is unchanged.

After payment, the purchased state probably comes from a fresh `study-menu!view` call. So I count calls before `JobSupport.payByAlipay` and wait for that count to rise. I idle briefly so the adapter rebinds, then bind row 1 and click it. The started activity should be `MyCourseDetailActivity`, and its `courseList` extra should contain "Toss and swing". That alone does not show the whole lesson list travels with the lesson, since the clicked lesson is "Toss and swing" itself. Whether the activity builds that extra from the derived lessons still needs checking.

So the detail test should pin down four things. First, the lessons come from the links. Second, the videos tab yields two entries and "·2个资源". Third, the plan reloads after payment. Fourth, clicking a lesson passes the lesson list in `courseList`. The editor test should pin down that a lesson chosen for a newly saved plan shows up in that plan once the chooser returns. Other test seeds that carry the old embedded fields probably need the same trimming.